PoseState no longer builds against the geometry and projection helpers it uses. The call that copies the camera point and the call that sets the projection from the transform both use old method names. The AR pose sync needs to compile again and behave as it does now, as the new renderer depends on it.

PoseState mirrors an ARCamera each frame. When the camera point differs, it copies the cosFactor and the point. When the range moved by more than 0.0001 or the image changed, it rebuilds the transform around the point with extent range / cosFactor and refits the projection from that transform at level 18. The point copy calls set and the projection refit calls setBounds. The point and projection types those fields use probably renamed these to copyFrom and setFromBounds alongside the new ArRenderer, so the old calls no longer resolve.

I only swap the two call sites. The equality test, the tolerance, the extent formula and the argument 18 stay exactly as they are, so this is a rename and changes no behaviour. I still need to check the remaining users of cameraPoint and projection in this class and elsewhere for the old names, and confirm that copyFrom copies by value rather than sharing the reference. A test should set a camera point and range, sync the pose, then change the camera's point. The pose's point must stay unchanged, and the projection bounds must match those for range / cosFactor.